The "my gang" screen misbehaves in several ways. Its full-screen guide overlay is attached as a system-level phone window through the application context. That needs special permissions on newer Android versions, and the overlay can outlive the activity and leak when the screen closes. Tapping a list entry that has no backing item can crash. Undoing a failed pull-up refresh can push the page counter below the first page. The overlay should belong to the activity and go away with it, taps on empty entries should be ignored, and paging should never drop below page one.

Right now initWindowManager fetches the WindowManager from the application context and adds the overlay view `v` with type TYPE_PHONE. That is a system overlay type, so newer platforms reject it without the overlay permission. Because it hangs off the application rather than the activity, nothing removes it when the activity is destroyed, and the window leaks. I'll use the activity's own getWindowManager() and TYPE_APPLICATION instead, so the overlay sits above this activity's views and is tied to its token. I'm not requesting the overlay permission, because the overlay only needs to cover this screen. I'll also fix the comment that still says the application's WindowManager is used.

Since the view now belongs to the activity window, I'll remove it explicitly during teardown. That goes in the same method as the existing try/catch, just before the receiver unregistration that pairs with onCreate. I'll guard on `v` and `mWindowManager` being non-null, because initWindowManager may never have run. I'll wrap removeView in its own try/catch, since the view may already have been removed or never attached, and removeView throws in that case. The touch listener on `v` probably removes the view itself when the user dismisses it, which is worth checking.

In onItemClick, getItem can return null, probably for header or footer rows, so I'll launch NewTopicListActivity only when the bean is non-null. In the refresh-failure path, page-- undoes onUpRefresh's increment, but it can underflow if it runs when no increment happened. I'll only decrement when page is greater than 1. Tests should check that finishing the activity after the overlay is shown leaves no leaked window, that a tap on a null item does nothing, and that repeated failures keep page at 1 or higher.